The second financial product list adapter still reads the fixed and current product models through their old accessor names: status, progress, rate, period days, min invest and amount. The product models now use names that follow the server's fields (state, percent, interest rate, period, minimum amount), and the first adapter is moving to those names too. This adapter needs to read the same fields so it still builds against the updated models. Each row must keep showing the correct progress ring, "已投" percentage, interest rate, period in days and "元起投" figure.

Today the adapter fills each row from `fixedBao` and `currentBao`. For a fixed product it checks `getStatus() == 2`. If true, it sets the round progress bar and the "已投…%" text from `getProgress()`. Otherwise it shows 100%. It then formats `getRate()` through `MONEY_FORMAT`, renders `getPeriodDays()` followed by 天, and renders `getMinInvest()` as currency followed by 元起投, but only when that value is non-null. For a current product it formats `getRate()` and parses `getAmount()` after stripping commas. If parsing fails it falls back to 0 and still builds the row.

The models are converging on field names that match the server payload: `state`, `percent`, `interestRate`, `period` and a minimum amount. The sibling `FinancialProductAdapter` is being moved to `getState`, `getPercent` and `getPeriod` in the same way. I will switch this adapter to `getState()`, `getPercent()`, `getInterestRate()`, `getPeriod()` and `getMinAmount()`. The new `ExperienceProduct` and `BidProduct` classes still keep `getRate()` as an alias. I still prefer the primary names, because I cannot rely on every model carrying the old aliases, and the two adapters should read the same way. For `currentBao`, the value I parse becomes `getMinAmount()` instead of `getAmount()`. I need to confirm in the current-product model that this is the field the amount label should display. If not, the label would change meaning, not just source.

The row logic stays as it is. Only state 2 shows real progress, and every other state shows 100%. The null check on the minimum amount still decides whether the 元起投 text is set. The comma stripping and the catch-to-zero on the current amount remain. `Double.parseDouble` on the interest rate is still unguarded, so a null or blank rate from the server would still throw, exactly as before. The models backing `fixedBao` and `currentBao` must actually expose these getters. Any other screens that call the old names will probably need the same update.

A test should bind a fixed product with state 2 and a percent such as 37, and check both the ring and "已投37%". It should bind a different state and check for 100%. It should also cover a null minimum amount, which leaves the text unset. For the current product, a minimum amount like "12,345.6" should parse to 12345.6, and an unparseable value should yield 0 without failing the row.